In GradeView's feedback-submit click handler, the text read from the edt_content field sits in a variable named `str`, which says nothing about what it holds. Give it a name that describes its contents so the handler reads clearly. Behaviour must not change.

When the submit button is clicked, the handler logs the RateMe_Feedback_Submit_Click event and hides the keyboard. It then reads the EditText's text into a nullable `str`. If StringUtils.isNotEmpty says the text is neither null nor empty, it passes that text and the SimpleRatingBar's rating to mOnGradeListener?.onFeedbackSubmitted. The name `str` only repeats the type. Naming the local `feedback` matches the listener callback it feeds. The same kind of vague local is being renamed in the other files as well.

This is a local rename only, so it stays inside the lambda. The same `feedback` name goes into the type declaration, the emptiness check and the listener call. The nullable type, the isNotEmpty condition and the fact that submit never hides the card all stay the same. No caller can see the name. A test is hardly needed, but a simple one would check two things: empty input does not call onFeedbackSubmitted, and non-empty text arrives unchanged with the rating.